In the watermark editor, the latitude/longitude row of a template should open a dedicated location-editing screen. There the user types a label such as "31.2304, 121.4737", and on confirmation the preview shows exactly that text in its coordinates field. The editor title should also show the current watermark name, so users know which watermark they are changing. This behaviour needs a regression test.

The existing tests in this class drive the camera and check values such as the weather string. Nothing yet covers editing the location label, which goes through its own screen. The flow starts in EditWatermarkActivity, opened with TEMPLATE_NAME "template601" and a currentWatermarkName. The adapter loads asynchronously, so the test has to wait with CameraActivityTest.waitFor until editor.adapter is non-null and then idle the main looper before rows can be clicked. I also want to pin the title, which should read the edit_watermark string followed by the name in full-width parentheses.

I expect the row at adapter position 4 to be the tv_lat_lon item for this template, but that ordering is template-specific and still needs confirming against the template data. The test clicks that row and takes the intent started for a result, asserting that its "type" extra is "tv_lat_lon". It then builds EditLocationActivity from that intent, types into et_location, presses btn_location_ok, and feeds the result intent back with receiveResult. The final assertion reads the tv_lat_lon TextView inside editor.watermarkView, so the test checks the rendered preview and not just the stored data.